The view-binding classes for the predrive reading cards find their child views through a helper called `a_2.a` from package `q4`. That name says nothing about what the helper does, and it ties these classes to code whose purpose is unclear. This covers the vehicle height, fuel, trailer fuel, EV range and AdBlue cards. The lookups should go through the standard AndroidX view-binding child lookup instead. Each binding should still find the same ids in the same order, return null-driven failures the same way, and report the same first missing view.

Today `bind` in PdVehicleHeightReadingBinding walks a labelled `missingId` block. It looks up `textView2`, then `vehicle_height_reading__icon`, `vehicle_height_reading___imperial_value`, `vehicle_height_reading__metric_value`, `vehicle_height_reading__relative_layout` and `vehicle_height_reading__seekbar`. Each lookup is `a_2.a(rootView, id)`, and the result is cast to the declared widget type. A null result breaks out of the block so the later throw can name `id`. The helper's name is opaque, so a reader has to trust that it is a child-by-id search rooted at `rootView`. The other reading bindings (fuel, EV range, trailer fuel, AdBlue) use the same pattern.

The fix is to swap every `a_2.a` call for `ViewBindings.findChildViewById` and replace the `q4.a_2` import with `androidx.viewbinding.ViewBindings`. That is the lookup AndroidX view binding normally uses, and it has the same shape: a root view and an id in, a view or null out. The surrounding control flow does not need to change. I don't want to rewrite these classes onto `findViewById` directly. That could change which views count as matches, and it would break the pattern the comments rely on, such as the AdBlue note that `textView2` is looked up under this root only. I should still check that `a_2.a` really behaves like `findChildViewById` before trusting the swap. Other callers of `q4.a_2` probably exist too and need a look before that class can go.

The lookup order must stay as it is, because it decides which missing id the exception reports. The casts stay as well. The vehicle height icon is still cast to `ImageButton`, so a plain `ImageView` under that id still throws `ClassCastException`. The AdBlue card keeps reading `oil_reading__icon`. A test should inflate each layout with one view removed at a time and assert which id ends up in the failure. A second test should bind a complete layout and check that every field is the view with the matching id under the root.